Opening an answer image directly in the browser, before any page has been loaded, misbehaves. No page has supplied its links yet, so there is nothing to step to. The next/previous bar should still show, with both buttons disabled, instead of failing or pointing at stale neighbours.

Today `links` in `browser` starts as null and `curelement` as -1. The page script fills them in from its own thread once a page hands its links over. If the activity is launched with a LABEL pointing straight at an image such as `2.png`, the neighbour lookup in SearchCurelement probably reads `links` while it is still null. I make `links` start as an empty Elements so that case simply finds no neighbours. Guarding every reader with a null check would also work, but it is easier to miss one. Both fields are written on the script thread and read elsewhere, so I mark `links` and `curelement` volatile so the reader sees the latest values.

The existing navigation code still needs a look to confirm that an empty list leaves both neighbours unset and disables both buttons. A test should build the activity with only the image label, let the looper and background tasks finish, and then assert three things: NextPrevLay is visible, btnNextres is disabled, and btnPrevres is disabled.